Several classes import android.content.Context under misleading aliases such as LocaleProvider, StringProvider, ViewModelFactory, AppContext and SelectCountryDependencies. This hides that these dependencies are plain Android Contexts and confuses readers. Use the real Context type name everywhere without changing any behaviour.

In LoginActivity, `android.content.Context` is imported as `LocaleProvider`, and the injected `localeProvider` property is typed with that alias. The same pattern appears across presenters, view models and monitors, under several different aliases for the same class. Someone reading `LocaleProvider` or `ViewModelFactory` will expect a dedicated abstraction. In fact it is just a Context, so the alias misleads rather than documents. Because an import alias is purely a compile-time rename, I can drop it and write `Context` directly, and injection resolves the same type as before.

I am keeping the property and parameter names such as `localeProvider` as they are. Renaming them would widen the change, for example into callers of the view model constructors, for no functional gain. I still need to check each touched file, because a plain `Context` import could clash with another import or a local name there. No new test is needed. A successful compile and the existing tests should confirm that nothing changes at runtime.